The order details screen no longer lines up with the shared request-subscription and dialog helpers. Those helpers now take the failure callback as `onFailed` and the dialog confirm action as `confirmListener`. The old names `onFail` and `onConfirm` don't resolve any more, so the presenter fails to build. The other presenters are being moved onto the same names at the same time. This screen's receiving, start-off, sign-in and assistant-loading flows should compile against those names and behave exactly as they do today. That means error dialogs, silent failures and confirm-before-submit all stay as they are.

OrderDetailsPresenter calls `subscribeLoading` and `subscribeDefault`-style helpers with a named failure lambda, `onFail`. It also opens `DialogUtils.showNormalDialog` with a named confirm lambda, `onConfirm`. The shared helpers are settling on `onFailed` for failures and `confirmListener` for confirm actions. HomePresenter, OrderTimePresenter and CreateADWAccountPresenter are all moving to those same names. Named arguments bind by name, so every old call site in this presenter breaks even though the lambdas themselves are fine.

The fix is to rename the arguments in place and leave the lambda bodies untouched. I could switch to positional arguments, or keep a deprecated alias on the helper side. But the rest of the codebase is converging on named `onFailed` and `confirmListener`. Positional calls would also hide which lambda is which in calls that pass `activity`, `onSuccess` and a failure handler together. So renaming is the most consistent choice.

Two details need care. Most failure lambdas here take `(code, msg)`, but the sign-in facade auth call passes a single-parameter lambda and checks `it.isNullOrBlank()`. It is probably a different helper with a one-argument failure type, so I rename it to `onFailed` and keep its arity. I'll still check that the helper really exposes that name with that signature. The assistant-data load has two branches. One shows `DialogUtils.showErrorDialog` on failure. The other deliberately swallows failures during a silent load. Both need the rename, and neither should change behaviour. The order-receiving and start-off confirm dialogs must still send the request only from inside the confirm lambda.

Compilation is the main check, but a quick behaviour test is worth doing. A failing request in the visible assistant load, in receiving, in start-off and in sign-in should each show the error dialog. A failing silent load should show nothing. Cancelling the receiving or start-off dialog must not call the model. On success, the toast shows, `defaultLoadData` runs and the refresh event is sent, as before.